The anonymous click listeners attached to the camera preview screen keep their back-reference to the screen in a field called `owner`, and the constructor parameter carries the long generic name `cameraPreviewActivity`. This makes the handlers harder to read. Rename both consistently across the listeners so the reference clearly reads as the activity, with no change in behaviour.

In this listener, onClick stops recording if `recording` is set. It then calls resetFilter and hides modeLabelView and beautyResetButton (4 is View.INVISIBLE). It shows the reset button again (0 is View.VISIBLE) if beautyActive or beautyActive2 is still true, and scrolls filterList back to position 0. Every access goes through `this.owner`. The sibling listeners, such as the sticker reset, the random-filter picker, the swipe listener and the panel toggle, follow the same pattern. I'm renaming the field and the constructor parameter to `activity` in all of them together so they stay uniform. I'm not adding a shared base class, because the edit would then stop being a pure rename.

The edit is purely mechanical. The order of calls, the visibility constants and the conditions all stay the same. Local names get cleaned up as well, for example a random index gets a clearer name, and a doc comment that mentions "owner" is reworded. Nothing outside these classes should reference the field, but that still needs a quick check. A test only has to confirm that reset behaviour is unchanged. After a click, the reset button is visible exactly when either beauty flag is set, and the filter list sits at position 0.